Our data binding classes check variable ids against a hard-coded 2 in setVariable instead of the generated id for the viewModel variable. When the generated ids shift, for example after a new binding variable is added, view models silently stop being bound. Each binding should match the generated viewModel id so it keeps working.

In FragmentJimuPersonalCenterTabBindingImpl, setVariable compares variableId against the literal 2 and casts the value to MineTabViewModel. Its comment even says it uses the same id as the personal-center binding. The literal only works while the generated id for viewModel happens to be 2. The other bindings I'm touching (FragmentJimuPersonalCenterBindingImpl, FragmentJimuLoginBindingImpl, the item bindings) use the same pattern. If the ordering of generated ids changes, every call to setVariable with the real viewModel id returns false and nothing gets bound. I'm replacing the literal with BR.viewModel, which the data binding generator keeps in sync. In this file that also means importing com.solmerio.jimu.BR. I'm not adding per-file constants, because a second copy of the number would drift the same way.

Behaviour should stay the same otherwise. Other ids still return false, and a value of the wrong type still fails the cast. The comments that mention "id 2" will be stale and need revisiting. I'll also check that each other changed file already imports BR. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and the view model is set, and call it with an unrelated id and confirm it returns false.